The breadcrumbs service and the buyers-tips service sit inside the bap repository package, and the recommerce use case contract lives in a recommerce subpackage. Other modules cannot reuse these without depending on bap internals. Move them into shared places so other features can use them.

This recommerce use case implementation imports BreadcrumbsService and BuyersTipsService from no.fenrivex.bap.repository. The RecommerceUseCase contract sits next to it in the recommerce package, so no import is needed today. BreadcrumbsService now moves to its own no.fenrivex.breadcrumbs package, alongside its response models and the Compose UI types. BuyersTipsService moves to no.fenrivex.sharedbap. RecommerceUseCase moves up to no.fenrivex.bap.usecase. Once the interface leaves the recommerce package, this file needs an explicit import for it, and so does the sibling implementation. The view model that referred to it by its old path has to switch to the new one.

I could keep typealiases at the old locations, but that keeps the bap-internal paths alive, so I'd rather repoint every caller directly. I still need to search for other references to the old repository paths, such as DI modules, the breadcrumbs helper util and tests, and update them. Behaviour does not change. Compiling is the main check, and existing tests of the use case should pass unchanged.